Several push-related tests each build their own copy of the same setup. Before they deliver a push, they make the main screen appear to be the top of the app's task. The copies differ a little: one names the activity by a string, another uses List.of. This setup is what the push receiver checks before it opens a screen, so it should live in one place and behave the same in every test.

In ForceLogoutTest, the forced-logout test builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity, and sets it as the only task on the shadow ActivityManager. PushTest does the same work in a private showing helper that takes the class name as a string, built from an APP prefix. The Posting helper repeats it inline with List.of. If the receiver's check ever changes, all three copies would need the same edit, and the string form could drift from the real class name without any compile error.

I'll put one static helper, mainScreenOnTop, into TestSupport, since these tests already use it. It refers to MainActivity by class reference and not by string, and it reads the application from RuntimeEnvironment itself, so callers pass nothing. I'm not making it take an activity class as a parameter, because every caller wants the main screen. In this test the local ActivityManager, ComponentName and Collections imports and the shadowOf static import are then no longer used, so they go. The app local stays because the test still uses it further down. The tests should behave exactly as before: the forced-logout push still opens the notice and logs in again.